The address verification screen's code is hard to read and maintain. It depends on helpers for permissions, back navigation, view binding and error logging that sit under short, meaningless package names. Some calls, such as the one that leaves the screen, use method names that say nothing about what they do. The browser and app-settings helpers it uses are also being reorganised elsewhere in the app. The screen should use the same clearly named helpers as the rest of the app. It should behave exactly as before, and injection should still supply its permission helper.

AddressInfoFragment pulls in its binding from m9, a navigation helper from x8, camera permission types from z8 and an error logger from b9. goBack calls NavigationHelper.runSafely with a lambda that calls getParentFragmentManager().j1(). From the name alone, a reader cannot tell that this probably pops the back stack. takePicture asks ContactPermissions.hasCameraPermission and then permissionHelper.requestCameraPermission. The fragment implements CameraPermissionCallbacks, and onCameraDenied opens settings through AppSettingsHelper. privacyPolicyClicked goes through BrowserUtils. The code works, but nothing in it explains itself. The permission class is called ContactPermissions even though it is used here only for the camera, which makes it worse.

The rest of the app is moving to readable homes for these helpers. NumberMessageDetailFragment already calls PermissionHelper.isCameraGranted. The generated binding for fragment_address_info now lives in app.ui.binding as FragmentAddressInfoBinding. So I want this fragment to point at the same types rather than keep its own aliases. That means several changes. The binding import moves to app.ui.binding. Back navigation goes through BackNavigation.goBack with an explicit popBackStack() instead of j1(). The fragment implements CameraPermissionListener, and the injected field becomes PermissionHelper. The camera check becomes PermissionHelper.isCameraGranted, and the request becomes showCameraDialog. ErrorLogger comes from app.analytics4, browser opening goes through BrowserLauncher, and settings go through AppSettingsLauncher.INSTANCE. I could add thin wrappers inside the fragment to keep the old names. That would only hide the problem and leave two vocabularies for the same operations, so I'd rather point straight at the shared types.

The injected field needs extra care. Dagger's AddressInfoFragment_MembersInjector holds a Provider<ContactPermissions> and an injectPermissionHelper taking ContactPermissions. That import comes from permissions, not from the z8 package the fragment uses, which is already odd. Once the field's type changes, the injector's provider, constructor, create method and injectPermissionHelper all have to take PermissionHelper. Whatever module binds the permission helper probably needs a look too, so that it provides that type. The listener interface has to keep onCameraDenied under that name, because the fragment overrides it. I still need to check whether the listener has other methods, probably a granted callback, that the fragment overrides and that must still match.

Behaviour has to stay the same. The permission check stays static and the request stays an instance call on the injected helper. takePicture still launches with AttachmentUtils.createImageUri() once permission is granted. The denial dialog keeps the same strings and buttons, and the privacy URL is untouched. goBack must still guard against the fragment not being in a usable state; that was what runSafely was for. I need to confirm that BackNavigation.goBack keeps that guard rather than popping unconditionally.

A test should check several things. The fragment gets a PermissionHelper through injection. Without camera permission, takePicture asks for it, and with permission it launches the capture contract. onCameraDenied shows the dialog whose positive button opens app settings. goBack pops the parent fragment manager's back stack. The privacy link should open the same URL. A build that compiles the injector and the binding together also guards against any type mismatch that remains.